Portrait shots come out wrong after developing. When a portrait crop is turned a quarter to lie as a landscape picture, the result keeps the crop's unturned width and height, so part of the picture falls outside the frame and is lost. The turned picture should be whole: its width and height swapped, each source pixel at its turned place, and any overlay rows still below it. Both the native cropper and the Java decoder must behave this way. Separately, an effect applied to an immutable shot, as BitmapFactory produces, should give the same result as on a mutable one.

Both decoders turn a portrait crop the same way now. They allocate a bitmap of croppedWidth by croppedHeight plus the overlay or padding rows, then rotate the canvas -90 degrees about the crop's centre, using integer halves. For a crop that is not square, that frame has the wrong shape, and turning about the centre pushes part of the content off the canvas. The fix in both decoders is to allocate croppedHeight by croppedWidth plus the extra rows. The pivot moves to (w/2, w/2) in floats. A point (x, y) of the crop then lands at (y, w − x), so the left edge goes to the new bottom and the top edge to the new left, and nothing is clipped. Moving the pivot is simpler than rotating about the centre and adding a translation, and it keeps the overlay rows below the picture.

In the existing centredCropIsTheSameThroughNativeCropperAndJava test, only the landscape case is checked pixel by pixel. I add the portrait branch. The 168x166 crop taken from x 42, y 83 must come out 166 wide and 168 high. A sample grid, stepping 7 across and 11 down, must show that source pixel (42 + x, 83 + y) sits at (y, 167 − x). The 167 rather than 168 accounts for pixel centres. This pins the size and the orientation for both decoders at once.

I also want a guard for effects on an immutable shot. It builds a flat grey 64x64 bitmap and runs a black-and-white BAERBL_CAMERA effect without a border, once on the mutable bitmap and once on an immutable copy. The centre red values must agree within 4. The effect code probably needs a look to make sure it copies immutable input before working on it.